The `getWeekViews` function that builds the soup widget's `RemoteViews` is hard to read because of its local variable names. The views object is called `appWidgetViewS`, the bitmap loaded from a content URI is `bitmap1`, and the loop value compared against the chosen background id is `typeT`. None of these says what the value holds, which slows down anyone reviewing or changing the background, text colour or click handling. I'd like the locals to have clear, descriptive names. The widget's appearance and behaviour must stay exactly the same.

`getWeekViews` builds one `RemoteViews` from `R.layout.app_widget_soup` and then fills it in. It picks a background image from `widgetSettingBean?.resId`: the default soup drawable, alpha 0, a user image from a content URI or file path, or one of the built-in drawables found by looping over a bean list. Next it sets the text colour through `setTextCr` based on `textClId`, fills the title and date text, and attaches a launcher `PendingIntent` to `R.id.rl_soup`. The same `RemoteViews` local is used in every one of these steps and is returned at the end. Its name, `appWidgetViewS`, has an odd trailing capital and does not say that it is the `RemoteViews` being assembled.

Two other names are also unclear. In the content-URI branch, `bitmap1` holds whatever `MediaStore.Images.Media.getBitmap` returns, or null if an `IOException` is caught. The suffix tells the reader nothing. In the built-in background loop, `typeT` holds `bean?.position` and is compared with `widgetSettingBean?.resId`. Calling it a "type" hides the fact that the comparison is by position.

I plan to rename these locals and nothing else: `appWidgetViewS` becomes `remoteViews`, `bitmap1` becomes `sourceBitmap`, and `typeT` becomes `position`. I considered reworking the function, for example pulling the long `textClId` colour `when` into a lookup, or splitting the background logic into helpers. Those would change structure and make review harder, and the stated aim here is readability with identical output. Renaming keeps every call, argument and branch as it is. The `setImageViewResource`, `setImageViewBitmap`, `setInt(..., "setImageAlpha", ...)`, `setTextViewText` and `setOnClickPendingIntent` calls keep the same order and the same values.

The new names must not collide with names already in scope. For the bitmap, the same branch later declares a scaled `bitmap` and uses `bitmap ?: it` for rounding. That is why `sourceBitmap` is better than plain `bitmap`: it makes clear this is the decoded original, not the scaled copy. It sits inside its own `if` block, so it cannot shadow anything. `position` is a local inside the `for` loop and is read from `bean?.position`. Naming it after the property is fine because the property is always reached through `bean`. It stays nullable, so the comparison with the nullable `resId` behaves exactly as before, and the following `bean!!` still depends only on that equality holding. `remoteViews` has to replace every use of the old name, including the `setTextCr` calls in all eleven colour branches and the final `return`. Otherwise the file will not compile.

All three are locals of `getWeekViews`, so no caller, signature or other file should need changes. The existing comments already describe behaviour rather than variable names, so they can stay as they are. `getBitmapFromPath`, `getRoundedCornerBitmap` and `setTextCr` keep their current contracts.

Since behaviour must not change, the main check is that the code compiles and the widget looks the same. A useful test would call `getWeekViews` with a few setting beans: `resId` 0, 1, a custom image, and a built-in background position. Each would be paired with a few `textClId` values, including an unrecognised one that falls back to white. The test would then confirm the same image, alpha, text colour, title, date and click intent are applied as before. Comparing the rendered widget on a device before and after the rename would also catch any use of the old name that was missed.